In the multiplayer games list, two entries, "Ludo legend" and "9 Ball Pool", hold launch URLs copied out of HTML. Every query-parameter separator is still the literal text "&amp;" rather than a plain ampersand. The Ludo link also repeats "?gp=1", and the 9 Ball Pool link holds its whole query string twice, joined by a second "?". The game host therefore gets garbled parameter names and values. These entries should carry clean URLs with one query string each and proper separators, matching the same games in the other game lists, so the games load with the settings intended.

Right now each GameItem in this activity is built from a hard-coded title, URL string, two ID strings and a drawable. The "Ludo legend" URL reads "index.html?gp=1?gp=1&amp;siteid=79&amp;…". The "9 Ball Pool" URL reads "?show_game_end=false&amp;locale=en-US&amp;…&amp;play_id=LTUzMTM=" and then repeats the whole thing after another "?". The surrounding code suggests the string probably goes to the game view as written. A comment in the search activity says that for this same link nothing in that method unescapes or re-encodes it. So the server gets keys such as "amp;locale" instead of "locale", and values such as "1?gp=1" or a play_id with a second query string glued on.

The cause is plain. The links were lifted from HTML markup, where "&" is escaped as "&amp;", and were pasted more than once. Java string literals don't need that escaping, so the entity ends up in the URL itself.

The fix I'm choosing is to rewrite each literal into the URL it was meant to be. That means one "?", plain "&" between parameters, and each parameter given once. For Ludo that is gp, siteid, channelid, siteLocale and spilStorageId. For 9 Ball Pool it is show_game_end, locale, device_type, arena_name, game_name, events and play_id. One alternative the code hints at is to unescape or de-duplicate URLs at load time, somewhere in GameItem or the launching activity. I don't want that. It would add a runtime pass over every entry to repair a handful of bad literals, and it could change URLs that are already correct. It would also still leave the wrong data in source. Fixing the data where it lives keeps behaviour obvious.

There are a few edge cases I'm keeping on purpose. The existing "%20" percent-encoding in arena_name and game_name stays as it is. The commas in the events list stay literal. The trailing spaces at the end of each URL stay untouched, since every other entry in the list has them and trimming them is a separate question. Titles, the "85" and "7" ID strings, and the drawables stay the same. The same two entries appear in AllGamesActivity and SearchGamesActivity, and they need the identical rewrite so the lists agree. The search activity's comment about '&amp;' sequences also needs rewording once those sequences are gone. Tomb-runner-2 in StrageryGamesActivity has the same "&amp;" problem and gets the same treatment. Other activities probably hold more copies, and a project-wide search for "&amp;" in URL literals should catch them.

For a test, I'd load each activity's game list and check that no URL contains "&amp;". I'd also check that each URL has at most one "?". For these two games specifically, I'd parse the URL and assert that each expected parameter appears exactly once with the expected value, for example siteid=79 and play_id=LTUzMTM=. A cross-check that the same game ID maps to the same URL in every list would stop these copies from drifting apart again.